The preferences holder is now reached through one shared instance instead of being called directly on its type. The DSP bottom sheet still reads the Do Not Disturb flag the old way, so it no longer builds. The DND label and icon should work exactly as before.

DspBottomSheetFragment reads the DND flag in two places. setupUI sets the tv_dnd text to dnd_on or dnd_title, and setDndImage returns ic_dnd_on or ic_dnd_bottomsheet. Both call Prefs.getIsDndEnabled() directly on the type. Now that Prefs members are reached through Prefs.INSTANCE, those calls no longer resolve, so I route both through the instance.

I keep the getter-call form rather than switching to the isDndEnabled property syntax some other fragments use. That keeps the change to this one point. I also don't add a static forwarding shim on Prefs: the other callers are moving to instance access too, and a shim would leave two ways to reach the same data. Behaviour stays the same, and the flag is still read once when the view is created, with no refresh while the sheet stays open. I still need to search the project for any remaining direct Prefs accesses. A test should check both flag states: true gives dnd_on and ic_dnd_on, false gives dnd_title and ic_dnd_bottomsheet.